The credit history rows load their icons (earned, refunded, used and expired credits) through Glide calls with unclear names: a one-letter method where the placeholder drawable is passed, and a one-letter disk cache constant. These do not read as Glide's public request API, probably do not build against it, and leave it unclear what placeholder and caching behaviour the rows actually get. Each row should show its matching credit icon as a placeholder while the image loads, and cache the same way as the app's other image loads.

In CreditHistoryViewHolder there are four Glide requests, one per credit type. Each loads a drawable whose resource id comes from a name lookup (the "drawable" type and the context's package name) and targets itemView.imageCreditsDebit. Each passes the matching compat drawable from AppUtils.getCompatDrawable (ic_earned_credits, ic_refund_credits, ic_used_credits or ic_expired_credits) to a method called y, and sets the disk cache strategy to DiskCacheStrategy.c. Neither name says what it does. Since the argument is a drawable shown in place of the image, y is meant to be placeholder. The c constant needs a real strategy name.

For the strategy I use DiskCacheStrategy.DATA. Several other Glide call sites in the project already use it explicitly, such as the order list and the seller product image adapters, and the same unclear c and c_3 constants elsewhere need the same decision. Choosing one strategy everywhere keeps behaviour the same across screens. FbTutorialViewHolder deliberately uses NONE, so I leave that one alone. The other call sites with unclear names (the g, l, f, u, T, U and w calls) need the same cleanup, which means asDrawable, fitCenter, with, load, into, listener and override. Other files probably need a look too.

One edge case: if the name lookup returns no resource, the load fails. Glide then probably falls back to the placeholder, because no error drawable is set. So the row still shows its typed credit icon, which is a reason to keep the placeholder on all four branches. Nothing else about the calls should change: the same load target, the same icon per branch and the same image view. A test should confirm that each credit type binds the right placeholder icon and that the module compiles against the Glide API. A UI check should show the icon appearing for all four states.